The comment popup setup in ArticleDetailsActivity still casts every findViewById result by hand to ImageView, TextView or NoEmojiEditText. Those casts are redundant now that findViewById is generic, so the IDE flags them as noise. The popup lookups should read cleanly, match the style being adopted across the other activities, and behave exactly as they do now.

Right now the popup built from R.layout.comment_layout gets its close icon, publish image, publish text and NoEmojiEditText through explicit casts on mPopupWindow.getContentView().findViewById. One of those lines also has a stray space before findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same clean-up is going into PostDetailsActivity, MarketDetailsActivity and MainActivity, so this file should follow suit. MarketDetailsActivity already mixes both styles.

I'm only dropping the casts and fixing that spacing. I'm not caching getContentView() in a local or restructuring the popup, because the goal is to keep behaviour identical. The declared types of imgPublish, closeIcon, the tv_publish field and commentEditText stay the same, so inference picks the same classes. A mismatched layout type would still fail with a ClassCastException at runtime, just as it does today. Nothing new needs testing. A build and a quick open of the comment popup should confirm nothing changed.